On the face collection screen, leaving and coming back at the wrong moment restarts the camera. This happens while the captured picture is still uploading, or while the collection-timeout dialog is waiting for the user to choose retry or give up. The camera starts again, a new timeout round begins, and a second picture can be taken and handed on. While the upload is pending or the timeout dialog is open, returning to the screen should leave the camera stopped. The flow should continue only through the upload result or the dialog's buttons.

Right now onPause always releases the camera. onStart always calls presenter.prepare(), and onResume always calls checkCameraPermission(), which restarts the camera. None of this checks what the activity is doing. The `collecting` field is already set while the upload is in flight. showTimeoutDialog builds a ConfirmDialog into a local variable and keeps no reference to it. So a pause and resume during either wait starts detection again: prepare starts a fresh timeout round, and the restarted camera can take another picture behind the dialog or during the upload.

I want one predicate, isWaiting(): `collecting` is true, or the timeout dialog exists and isShowing(). I'll keep the dialog in a field, timeoutDialog, assigned where it is created. onStart and onResume both skip their work when isWaiting() is true. The alternative is to clear `collecting` or dismiss the dialog on pause. That would throw away the user's pending choice or the upload state, so I'd rather leave those alone and only avoid restarting. Checking isShowing() rather than just a non-null field matters. After the user answers and the dialog closes, a later resume must work normally, and the retry button probably restarts the camera itself. I also need to confirm that `collecting` is cleared on every upload outcome, or the camera would stay off for good. The onPause comment needs updating to say the restart is now conditional.

The test should hold the upload callback open, blink until the picture is taken, then drive the ActivityController through pause/stop and start/resume. It should assert that the camera isn't reopened and that no second file is handed on. It should then repeat this with the type 0 timeout dialog showing, checking that the camera stays stopped and no new timeout round starts.